The lights screens keep receiving status updates after they are gone. After I page through the lights screens, or open another ambient or module, screens with no view stay registered for status. The lights pages from the old ambient also stay in the fragment manager. Stale screens should stop taking status, and leaving an ambient should take its lights screens with it, so updates only reach screens that are actually shown.

Today IluminationScreenPieceOfFragment adds itself to screenConf.showFragment in onCreateView and never removes itself. When the pager destroys an off-screen page's view, that fragment stays in the list, and status updates reach a fragment whose getView() is null. The pager adapter in AtuadoresSliderFragment is also built on getFragmentManager() instead of the child manager. So the pages are attached to the activity and outlive the ambient that owned them. I'll remove the fragment from the list in onDestroyView, guarding for a null list because opening another module or ambient may already have dropped it. I'll also switch the adapter to getChildFragmentManager() so the pages die with their parent. While I'm there, the pulse-button timer calls getActivity().runOnUiThread, which can fail once the screen is left. Posting through the button avoids needing an activity.

The HomeActivityTest addition should pin this down. In the Sala ambient, open the lights and jump the pager to item 2 and back to 0 with no smooth scroll, idling between. Every listener still in showFragment must then be a Fragment with a non-null view. After switching to Cozinha, the module fragment slot must be empty, and no IluminationScreenPieceOfFragment may remain among the activity's fragments.